A pinch on a sticker currently multiplies the scale factor into the sticker on every update, and fires the touch-begin notification once when the pinch starts. The request is to reverse this: apply the scale when the pinch begins and send the touch-begin notification from the update handling. The sticker's scale must still stay within 0.33 to 2.5.

In MultiTouchGestureController today, onScaleBegin calls notifyTouchBegin and returns true. onScale passes detector.getScaleFactor() to listener.scaleSticker on each update. Because that factor is the change since the previous event, the sticker's scale builds up across the whole pinch. I am moving these two calls between the callbacks. onScaleBegin will call scaleSticker with the factor from the start of the pinch and return false. onScale will call notifyTouchBegin and return true. As the new comment says, touchBegin will then fire many times in one pinch instead of once. Anything that listens for touchBegin, such as undo or selection handling, probably needs a look.

Returning false from onScaleBegin may also tell the detector not to go on with the gesture, so onScale might never run. I need to check how StandardScaleGestureDetector treats that value. In EditorFromTemplateTest I am removing the assertion that expects 150/110 after a single pinch, because it relies on the factor being applied at every step. The test keeps the checks that pinches stop at 2.5 and, after repeated pinches inward, at the lower limit.